On NeoForge, the vault loot preview never appears while a player simply looks at a vault. The client keeps running the tracker, but it never asks the server about the vault under the crosshair, so the HUD stays empty. Looking at a vault should keep its upcoming roll on screen for as long as the crosshair stays on it, without a spam of network traffic.

Right now the client tick handler in VaultRevealNeoForgeClient only calls VaultLootTracker.tick(). The comment there says this is so that stale previews expire through the tracker's timeout and distance checks. Nothing ever starts a preview, though. The server side and the HUD renderer can answer and draw, but the client never sends a request. I'll add a tick counter field. When at least 20 ticks have passed, the level is non-null, mc.hitResult is a BlockHitResult, and the block at that position is a VaultBlock, I reset the counter. Then I send a VaultRequestPayload for the position through Services.PLATFORM.sendToServer. Twenty ticks should fall well inside the tracker's timeout, so a steady gaze keeps the preview fresh. Once the player looks away the requests stop, and the existing expiry clears the HUD.

I'm throttling on a counter rather than sending every tick, because one packet per tick per player is wasteful. The counter keeps climbing while the player isn't aiming at a vault, so the first request after turning to one goes out at once. I need to confirm that VaultRequestPayload is registered server-bound and that Services.PLATFORM exposes sendToServer. Tests should pin down that ticking 20 times while looking at a vault fills the tracker and draws the items. They should also cover the server's refusals (a vault out of reach, a missing key and an already rewarded vault) and the HUD drawing nothing for the wrong key on an ominous vault.